The ISS orbit view crashes its render thread when the downloaded two-line elements have no number where one is expected, for example when the fetched page has a different layout. A bad element set should be logged and drawing should go on. The view also needs to expose the parsed elements so tests can check what it drew.

Right now elements() is static. Each time it is called it builds a fresh TleElements and parses TleData.line1 and line2 into it. When a line has no number where parseTle expects one, a NumberFormatException probably escapes, and it ends the render thread. Lines that parseTle rejects in other ways look like they just leave the fields alone. So the failure I need to handle is a non-numeric field coming from a page with a different layout than the one the parser expects.

My plan is to keep a single TleElements as a public final field, tle. elements() becomes an instance method that re-parses into that field on every call. It catches NumberFormatException, logs it through Log.e, and returns the field anyway. After a bad parse the view keeps whatever values it already had and does not crash. I prefer this over validating the lines up front, because parseTle already decides what counts as valid. I still need to check that every caller of elements() can work with an instance method now that it is no longer static. A test should serve a page with a non-numeric field and assert that the render thread survives and the field keeps its earlier values.